The profile completion screen does not carry the city through. A user who fills in company, shirt size and city and taps next gets company and shirt saved, but the server never gets the city. The city should be saved with the other fields, so the profile is complete and the user's entry is not lost.

The profile completion test fills the company and shirt fields and clicks next_container. It then reads the stored user back from the server and checks company and the additional field af-shirt. It never touches city_edit, so nothing checks whether the city reaches the server. This is probably part of the wider issue 7 work, and it looks like the save path builds its payload from company and the additional fields while leaving out the city value. I will fix the production side so the city edit's text goes into the save request next to company. Adding a separate request just for city would be worse, since one save should carry the whole profile.

In the test I will set city_edit to "London" before clicking next. After the save I will assert that the stored user's "city" equals "London", and keep the company and af-shirt checks. I also need to confirm that the home-screen transition and the currentUser profile check still pass once city is populated. Whether the check treats city as required is worth a look.